The all-images dialog crashes when showing a room's gallery (tab 1001) if any gallery entry has fewer fields than the code expects. Short or malformed entries should be skipped so the room images still display instead of crashing the dialog.

In the tab 1001 branch, the loop walks roomDetail.getGallery() and reads fields from each entry, starting with gallery.get(1) for the image. The comment admits there is no size check, so every entry is assumed to have at least four fields. An entry with fewer fields, which the backend probably sends now and then, makes those index reads throw and tears down the dialog. Per the comment, the hotel gallery uses the same field layout, so it probably already guards this; that branch still needs a look.

I'll skip any entry whose size is three or fewer before reading fields, which matches the four-field requirement. I'm not padding or partly reading short entries, since the title and other fields would be missing anyway. I'll update the comment to say such entries are skipped. Entries with a null or empty image are still skipped by the existing check. A test should cover a room gallery that mixes three-field and four-field entries and check that only the full entries become models, with no exception.